Template listings should show each note template as "filename (name)", the same way email templates are listed. Today a note template descriptor only carries its logical name, so the file it was loaded from is lost. Note descriptors need to record that filename and expose it to scripts.

Right now INoteTemplateDescriptor is a standalone interface. It exposes getName, the body and locale accessors, and a few array-valued properties, and only body and locale have setters. After the serializer builds a descriptor, nothing records which template file it came from, so a listing has no way to show "filename (name)". Email and note descriptors share exactly this pair of facts. I plan to put getName and getFilename on a small common interface, ISimpleTemplateDescriptor, and have INoteTemplateDescriptor extend it. Listing code can then treat both kinds of template uniformly instead of special-casing each one.

The serializer reads only the descriptor stream, so the filename cannot come from there. The loader knows the filename, so I need a scriptable setFilename on the note interface. LocalNoteTemplateSource calls it right after serializer.read, and XMLNoteTemplateDescriptor stores the value in a new field. getFilename may return null when a descriptor is not built from a file, and callers have to tolerate that. A test should load a note template and check that getFilename returns the file it was read from.